The gallery adapter reads video duration from MediaMetadataRetriever by passing the bare number 9, with a comment explaining what it means. This is hard to read and easy to get wrong. The lookup should say plainly which metadata it asks for, and the displayed duration should be unchanged.

When a video thumbnail is bound, GalleryAdapter sets the duration text to "00:00". It opens a MediaMetadataRetriever on the item's URI and calls extractMetadata(9). It then releases the retriever, parses the returned string as milliseconds and divides by 1000 to format hours, minutes and seconds. The literal 9 only makes sense because of the comment beside it, and the comment can drift from the code. MediaMetadataRetriever.METADATA_KEY_DURATION is the framework's name for that key. Using it makes the intent clear and lets the comment shrink to the one fact the constant does not state: the value is in milliseconds.

Behaviour stays the same, because the constant resolves to the same key. The parse still throws if duration comes back null, and this cleanup does not change that. I'm doing the same tidy-up in Videoplay for the fullscreen window flag, the read-URI-permission intent flag and the music audio stream. A check only needs to confirm that a known clip, such as 3725000 ms, still shows as 1 hour, 2 minutes and 5 seconds.